Many of our callback classes, including the one-argument action dispatcher that sets up complication slots, complication settings, the layout, tick styles and colour schemes, signal "done, no value" by returning a project-local unit object instead of Kotlin's own `Unit`. At least one callback uses a different field of that local object, so even the local convention is inconsistent. These callbacks are handed to Kotlin-facing builders, which expect the standard `Unit`. Every such callback should return Kotlin's `Unit` singleton. What each callback does to its argument must stay exactly the same.

The dispatcher in WatchFaceAnimator switches on its action index. Cases 2 to 8 cast the argument to a complication slot, set its resourceId to a fixed resource number, and set defaultValue. Cases 9 to 13 set a title, a styleInitializer taken from ElementVisibilityUpdater, and an id on a ComplicationSlotsSettingBuilder. Case 14 registers ACTION_11, ACTION_12 and ACTION_13, among others, on the layout builder. Case 16 fills a tick style catalog, and the final branch adds ColorSchemes.ALL_SCHEMES to a StyleSettingsBuilder. All of these return UnitValue.INSTANCE. Cases 15 and 17 are different: they return a real result, from ComponentMatcher.elementAnimator and from the ZonedDateTime pulse-phase computation.

The trouble is which object comes back. The dispatcher's own actions are passed to addComplicationSlot, and ElementVisibilityUpdater's actions are passed as styleInitializer values. Those consumers probably treat the callback as a Kotlin function type returning Unit. A value that is not kotlin.Unit may then fail a cast or an identity check on the caller's side, or at least gives the wrong type to anything that inspects the result. The convention has also drifted: IndexedEnablerFunction2 returns UnitValue.VALUE rather than UnitValue.INSTANCE. That suggests the local unit type is a source of confusion, not a deliberate contract.

I see two other options. I could keep UnitValue and make it stand in for Unit somehow, or I could map between the two wherever callbacks cross into Kotlin APIs. kotlin.Unit is an object, so nothing can extend it. A mapping layer would spread the problem to every crossing point instead of fixing it at the source. Returning Unit.INSTANCE directly, with an import of kotlin.Unit in each affected file, is the smallest honest change. I am not deleting UnitValue now. Whether it can go depends on whether anything still refers to it, and that needs a search.

The value-producing branches must stay as they are. Cases 15 and 17 keep their returns, and so do the forwarding branches in DrawableBinder that return whatever their delegate returns. Delegates such as MithrilDrawUtils.applyColorway, which IndexedEnablerFunction2 forwards to, probably need checking so that they too end in Unit. Otherwise the forwarding paths would still leak the old object. None of the side effects change: the resource ids, the ids set in cases 9 to 13, and the registration order in case 14 all stay the same. The unused schemes local in the last branch is harmless, and I am leaving it alone.

The same substitution has to happen in every callback that returns the local unit. That includes the composable restart lambdas (ReasonSection, ReasonChipRow, ContentLambda, ControllerCallback), ChipListSection, the draw and measure callbacks, ElementConfigurer4, ElementUtils, IndexedEnablerFunction2 and DrawableBinder. Each file needs the kotlin.Unit import. For ElementUtils I should confirm the import is present, because its header is easy to miss. The comment in DrawableBinder that names the returned value should be updated to say Unit.INSTANCE. The Kotlin standard library is probably already on the classpath, given the Kotlin-facing builders, but the build will confirm that.

A test should call each unit-returning action of the dispatcher with a suitable argument and check that the result is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged: the resourceId for each slot case, the title and id for cases 9 to 13, and the order in which case 14 registers its slots. Cases 15 and 17 should still return their computed values. A project-wide search should show no remaining UnitValue.INSTANCE or UnitValue.VALUE returns.